The CheckRequest deserializer compares tokenizer results against the bare number 3 in several places, with one comment explaining that 3 means the end tag. This is hard to read, and it silently breaks if the tokenizer's token codes ever change. The end-of-element checks should say what they mean by using the tokenizer's own named end-token value. Parsing behaviour must stay exactly the same.

Right now the top-level deserialize path reads the first non-whitespace token, lets the child-reading overload consume the checkRequest children, and then throws MessageProcessingException if the remaining token is not 3. That overload also guards the handling of the first child and of requestorName with negated comparisons against 3. A comment on the first check says 3 is the end tag token, and the comment above the deserialize call also names it by number. The logic is fine; the only issue is that the value is a magic number copied from the tokenizer's contract. I can use Tokenizer.END_TOKEN here, but I still need to confirm that this constant exists on Tokenizer and equals 3. If it does not, this becomes a real behaviour change and not just a rename.

I'm keeping this strictly mechanical. I'll swap each literal for the constant, drop the comment that only existed to decode the number, and reword the other comment to mention END_TOKEN. I won't simplify the `!(tok == ...)` shape or touch the matching rules, the isNotExtension handling, or the error message, because none of that is the goal. There's nothing new to test. The existing deserialization tests should still pass unchanged, including the case where an unrecognised trailing element leaves a non-end token and produces the "Unexpected input element" exception. A test that pins that case down is worth having if none exists.